The base activity's code is hard to read and maintain because most parameters and locals have opaque names such as `str`, `strArr`, `i`, `i2`, `iArr`, `z`, `activityCallbacks2`, `permissionCallback3` and `window2`. You have to trace each call to learn whether an int is a request code, a key code, a colour or a progress value. I want every such name replaced with one that says what the value is, across the permission, dialog, toolbar, status-bar and callback code. Behaviour must not change at all, and the public method signatures subclasses rely on must stay compatible.

The class is a shared base for activities. It requests permissions and reports results through `PermissionCallback`. It relays activity results and key events to registered `ActivityCallbacks`, shows plain and horizontal progress dialogs, sets up a toolbar and adjusts status and navigation bar colours. The logic is fine, but almost every parameter is named by its type or by a bare letter. `onActivityResult(int i, int i2, ...)`, `onKeyDown(int i, ...)`, `setNavigationBarColor(int i)` and `showHorizontalProgress(int i, String str)` all take an int whose meaning only shows at the call site. Locals carry numeric suffixes like `permissionCallback2`/`permissionCallback3` and `activityCallbacks2`, apparently to avoid clashing with fields. Why the names look like this is unclear, but they make the file read worse than it is.

My plan is a purely mechanical rename that leaves every expression, condition and call order exactly as it is. Parameters get their Android meaning: `requestCode`/`resultCode`, `keyCode`, `permissions`/`grantResults`, `color`, `isLight`, `toolbarId`/`title`, `message`, `progress`. Loop variables become `permission`, `result` and `callback`. I considered wider tidying while I'm here, such as collapsing the redundant `return` inside the granted branch of `onRequestPermissionsResult`, or swapping the argument order so `showHorizontalProgressWithMessage(message, progress)` and `showHorizontalProgress(progress, message)` match. I'm not doing either. Changing the public method's order would break callers, and mixing behavioural edits into a rename makes it harder to review.

Scoping is where a rename like this can bite. In `onRequestPermissionsResult`, both former locals become `callback`. The first is declared inside the granted `if` block, and that block always returns. The second is declared after that block ends, so the two scopes don't overlap and Java accepts it. In `requestPermissions`, the parameter becomes `callback`, and the field is still assigned explicitly through `this.permissionCallback`, so nothing is shadowed. In the KitKat branch of the status-bar method, `window2` becomes `window`. I still need to check that no earlier `window` local in that method is visible from this block, or it won't compile. The lambdas in `showProgress`, `showHorizontalProgressWithMessage` and `getDialogFunction` capture `message` and `progress`. Those are never reassigned, so they stay effectively final.

The public surface stays binary and source compatible, because parameter names aren't part of a Java signature. Subclasses overriding `ActivityCallbacks.onActivityResult`, `onKeyDown` or `onKeyUp`, and implementations of `PermissionCallback.onGranted`, keep compiling whatever names they use. The existing comments describe behaviour rather than names, so they stay. The same kind of cleanup probably fits the sibling base activity with `ActivityListener` and the accessibility service's handler registration, so I'll keep the naming consistent there.

Because nothing should change at runtime, the main check is that the project compiles and that the existing behaviour still holds. That behaviour is easy to break by accident with a careless find-and-replace. An empty `grantResults` counts as all granted in `allGranted`, but `onRequestPermissionsResult` still requires a non-empty array before calling `onGranted`. On denial, `onDenied` runs before `showPermissionDeniedDialog`. Only the denied subset from `getDeniedPermissions` is passed to `ActivityCompat.requestPermissions`. The first `ActivityCallbacks` returning true from `onKeyDown` or `onKeyUp` consumes the key and skips super.

If there are tests, they should pin a few things. `requestPermissions` calls `onGranted` immediately with the full array when everything is granted. Every callback gets every activity result in registration order. `setStatusBarColor(color, isLight)` applies the same colour to the navigation bar. `showHorizontalProgressWithMessage` still routes its message and progress to the right dialog setters despite the differing argument orders. A swapped pair there is one mistake a rename could silently introduce.